Tapping a video link routes correctly to the series detail screen or the player, but neither screen actually comes up with content. Their view models cannot be created because several of the objects they depend on cannot be resolved at runtime. A link such as tunwalai://video?id=5 should open the series page showing the title, the author and the episode list from the API. The player link should get as far as loading the episode's stream. This matters because video is a user-facing flow that is currently dead past routing.

The videoViewModel Koin module registers view models such as PurchaseVideoViewModel and VideoMainViewModel with viewModelOf. Nothing in it binds VideoRepository to an implementation, and it does not bind the use cases those view models and the detail and player view models probably take. Those include the video detail, latest episode list, episode permissions, owner access, bookmark episode id, progress upsert, profile detail, followed-user, episode detail and purchase-episode use cases, plus PurchaseVideoRepository. When VideoDetailActivity or VideoPlayerActivity asks Koin for its view model, resolution fails on the first unbound type. That explains why the link tests could only check the routed intent.

I will declare these bindings in the same module as the video view models. Then whatever loads that module gets a complete graph. I use factory throughout: the use cases are thin wrappers taking one dependency, and I see no shared state in the repositories that would need a single instance. VideoRepositoryImpl takes four constructor dependencies, resolved by get(). I still need to confirm those four are bound elsewhere. GetProfileDetailUseCase and GetUserFollowedUseCase live in the profile and follow packages, so another module may already declare them. I have to check this, because a duplicate definition could clash depending on how Koin is configured to treat overrides.

Other pieces must move with this. StrokeTextView and SuffixEllipsizeTextView are inflated from XML, so they need @JvmOverloads on their constructors; otherwise the two-argument constructor that the inflater calls does not exist. VideoPlayerFragment passes a raw numeric layout id to BaseFragment, and this should be R.layout.item_page so it matches ItemPageBinding. The tests also need a shared helper that does what the manifest providers do on a device, which is WorkManager and Facebook SDK initialisation. EbookPurchaseTest then reuses that helper instead of its own Facebook setup.

The F2 test should follow the intent into VideoDetailActivity. It should wait until the window shows "Night Market Detectives" and "Malee S.". It should then assert that the episode list state holds "The Missing Mango Cart" and "The Silent Singer" in that order. The F3 test should sign in and expect the player's media item to point at the episode's m3u8. It stays ignored until the HLS media3 module is on the classpath.